The game canvas class is hard to read because many parameters and locals have meaningless or misleading names. These include arg0, arg1 and arg2 in the constructor, in paint and in the tile-image builder, single letters like T and C, a loop timer called endTime that actually holds elapsed time, a score variable called depth, and a helper parameter called rows that is really a cell size. I want these renamed so each name says what the value is. The game's behaviour must stay exactly the same. This matters because the scoring, timing and drawing code is hard to review or change safely while the names mislead.

The constructor takes the MIDlet as arg0. Inside the size check it assigns midlet = arg0 to the field, and in the too-small branch it assigns DropTileCanvas.vservMidlet = arg0. paint(Graphics arg0) forwards to paintGame and paintGameOver. createTileImage(int arg0, int arg1, int arg2) uses the three ints as the fill colour, then the colour of the "bottom half" lines, then the colour of the "upper half" lines. None of these names tell a reader anything. For the colours I'll use fillColor, shadowColor and highlightColor, which follow the fill, bottom-half and upper-half comments in the body.

Several locals mislead outright. In run(), endTime holds System.currentTimeMillis() - startTime, which is a duration, so I'm calling it elapsed. In the row-clearing code, depth holds 1, 3, 5 or 8 according to fullRows and is then multiplied by level into score, so it is points. cellsToPixels takes a parameter named rows, but its own comment calls it a cell size, and the parameter is what gets multiplied by 18, so it becomes cellSize. The tile type read from getType() or from board[col][row] is called T in several places and becomes type. The image picked for blinking rows is C and becomes tile. The two catch clauses bind the exception as config, which reads like a settings object, so both become e.

The one rename that needs care is the constructor parameter. Once it is called midlet it shadows the field of the same name, so the assignment has to become this.midlet = midlet. Without the this. qualifier it would assign the parameter to itself, and the field would never be set. The next line, Display.getDisplay(midlet), then reads the parameter, not the field. The two hold the same object just after the assignment, so that is fine. The vservMidlet assignment is already qualified by the class name and simply takes the parameter. I should also check the rest of the constructor body for any other bare midlet reference that used to mean the field. Any such reference now resolves to the parameter, which is equivalent here, but I want to confirm it.

I'm only renaming. I'm not restructuring anything the code hints at, such as the magic 16 ms frame budget, the switch of point values, or the duplicated drawing loops. Keeping the change purely lexical means it can be reviewed by reading the names alone. The name type does not clash with a field in these methods as far as I can tell, but I'll check before settling on it. A field named type would get shadowed silently.

I also need to confirm that nothing outside these methods depended on the old names. Because they are all locals and parameters, the only risk is the shadowing cases inside the constructor and any local that might now hide a field. The existing comments already describe the new names' meaning, for example "points per number of cleared rows", so they can stay as they are.

For testing, nothing should change in behaviour. A useful check is that after construction on a screen large enough for the game the midlet field is non-null, which guards the this.midlet case directly. Beyond that, the scores for 1 to 4 cleared rows at a given level should match before and after, for example the 8 × 3 = 24 case from the comment. cellsToPixels(16) should still return 271, and the frame loop should still sleep for 16 minus the elapsed time when an iteration takes 16 ms or less.